The survey detail adapter in SurveyDeatilAdapter1 still calls adapter methods by unclear names that the adapter classes do not expose under those names, so it does not line up with the rest of the survey code. It should use the adapters' real method names for the empty view and the input listener, so the screen builds and behaves as intended.

In SurveyDeatilAdapter1, the group list sets up rv_group with adapter2, sets its data with setNewData and notifies it. It then attaches the empty layout through a method named b, which is unclear. Further down, the check-box adapter gets its input callback through setOnInputListener. SurveyDeatilAdapter2 has the same empty-view pattern and is being moved to setEmptyView and setNewData. So I'll call setEmptyView here as well, and use setInputListener for Survey1_CheckBoxAdapter, which probably is the setter that class really has. I still need to check that name in that class.

The behaviour should stay the same: the v_empty_layout view appears when groupList is empty, and onInputChanged still gets the position and content. I'm leaving the anonymous InputListener body alone. A test should check that an empty groupList shows the empty layout and that typing into the check-box input fires onInputChanged.